The updater has no command-line way in. A running program has to be able to start it from its own folder with the remote path, program name and version. It should also take an optional proxy (server, port, user and password joined with "~") and an optional settings file. The proxy code still uses the internal sun.misc Base64 encoder, so the project does not build on current JDKs. The upload progress dialog can also fail when its parent is not a JFrame. All three block releases.

Today the class only offers helpers: version checks, downloads through a proxy and uploads with a progress dialog. Nothing lets the program hand off to the updater as a separate process. I'll add a static main that treats args[0] as the remote path and args[1] as the program name. It scans from index 3 onward. Any argument containing "~" is the proxy, split with a limit of -1 so that an empty user or password still gives four fields. Any other argument is the settings file. The local path is user.dir plus the file separator, and the updater window opens with no owner. The version in args[2] is part of the calling convention but main does not pass it on. With only three arguments, both optional values keep their defaults: a null proxy and an empty settings path.

The proxy code builds Proxy-Authorization with sun.misc.BASE64Encoder, which newer JDKs no longer provide. I'll switch it to java.util.Base64.getEncoder().encodeToString and drop the import. As far as I know, the old encoder broke long output into lines. That is a reason to use the basic encoder, which never inserts line breaks into a header value, and not the MIME one.

In the upload path, the non-JDialog branch casts parent to JFrame. That throws whenever the parent is some other component. I'll pass the frame variable already in scope instead. I still need to check that it is always a JFrame there.

Tests should set user.dir to a temp folder and call main with the three required arguments against a local site. They should assert that files are replaced according to their os and arch filters and that the program restarts. A separate check should cover the Base64 header when a proxy user is given.